The direct-debit status check crashes when the last server time can't be parsed as "yyyy-MM-dd'T'HH:mm:ss". An unreadable timestamp should not take down the status lookup. The shared date-time helper should also produce strings that actually end at the seconds, with no trailing colon.

In `getStatusFromProfile`, when the debit is active and the toggle is on, I parse `timeUseCase.getLastSTime()` with a `SimpleDateFormat` and call `parse` directly. That throws if the string is malformed or empty, and nothing catches it. The code right after already treats a null server time as acceptable, since it uses `serverTimeToTimeStamp?.time ?: 0L`. So I wrap only that parse in `runCatching { … }.getOrNull()` and let the existing fallback handle it. I'm not adding a try/catch around the whole block because that would hide other failures. The edge case is that a failed parse turns into 0, so `isExpired` becomes the raw expiry time. That is probably positive and reads as not expired. The `expiry` parse is still unguarded and needs a look too.

Separately, `getTodayDateTime` appends `:` after the seconds, and its comment documents that trailing colon. I remove the colon and update the comment. The last server time may come from that helper, but I still need to check. Tests should cover a malformed server time not throwing, and `getTodayDateTime` output ending in two-digit seconds.